On the extra record screen, the load-more footer keeps spinning when a load-more request comes back empty or fails. The pull-to-refresh indicator stops, but the footer does not, so the list looks stuck. Both indicators should stop in these cases. The fragment also calls two methods with unclear names, RxView.e and ContextCompat.c, which probably do not resolve against the RxBinding and AndroidX APIs the project uses elsewhere. The file needs to build.

In ExtraRecordFragment, showEmpty and showError call layerRefresh.finishRefresh(), closeLoadingView(), and then either showEmptyState() or a toast. Neither calls finishLoadMore(). If a load-more request ends in one of these two states, the SmartRefreshLayout footer never gets told to stop, and it keeps animating. The fix is to call layerRefresh.finishLoadMore() next to finishRefresh() in both methods. It is cheap to finish both, because the fragment does not track which gesture started the request, and finishing an indicator that is not running should be harmless. NoticeListFragment already finishes both indicators together, so this keeps the screens consistent. The success path, which shows records, needs a look too, to confirm it also finishes load-more.

I also want the file to build. The back button uses RxView.e(ivBack) and the divider uses ContextCompat.c(...). The intended calls are clearly RxView.clicks and ContextCompat.getDrawable, which ApplyForFragment and the new list fragments use. I will use those names, keep the existing throttleFirst(1L, TimeUnit.SECONDS), and keep the null check on getActivity(). Other fragments may have the same odd calls and should be checked. A test should trigger load-more, have the presenter answer with showEmpty and then with showError, and check that the layout is no longer loading. It should also check that a quick double tap on back calls finish only once.